The doorbell event screen and its neighbours decide how to treat an event by comparing its type with bare numbers. For example, 0 and 1 mean a locally saved snapshot or clip, and 5, 6, 10 and 11 mean call events. Nothing in the code says what those numbers mean, so the comments have to explain them, and anyone editing the logic has to guess or look the values up. I want every event-type check to read as what it means, with behaviour left exactly as it is today. That makes the screens easier to maintain and much harder to break by mistyping a digit.

The event fragment makes several checks on the event type. It shows a "1/1" counter when there are no cloud videos and the type is 0 or 1. It allows deletion for types 0 and 1, and only saving for any other type. When it loads thumbnails, it uses the image path directly for type 0, and for type 1 it extracts a frame with takeImageFromVideo. The playback task treats type 1 as a local video and rebuilds the "<video name>jpg" thumbnail path. The comments carry all of the meaning ("Events of type 0 and 1 can only be deleted").

The history and gallery fragments hard-code the same values. They filter call and motion events with numeric cases, set the type to 1 or 0 based on an mp4 extension, and skip cloud lookups for 0 and 1. I'll refer to named constants on DoorEvent instead: EVENT_TYPE_SNAPSHOT_TAKEN, EVENT_TYPE_VIDEO_RECORDED, EVENT_TYPE_ANSWERED, EVENT_TYPE_MISSED_CALL and so on. Putting them on the model class keeps each meaning next to the field it describes and lets every screen share one definition. An enum would need conversion wherever getEventType returns an int and wherever setEventType is called. Static int constants work as switch cases and in the existing equality checks without any conversion.

The risk here is mapping a number to the wrong name. Each constant has to keep the exact number it replaces, including the less obvious ones: 10 is missed call with no video, 11 is answered with no video, 12 is motion alarm with no video, and 13 is PIR alarm with no video. If any value changes, the filters and the delete/save branching would quietly start doing something different. I also need to check whether any other file in the project still compares event types against bare numbers, and convert those as well.

A test should confirm each constant's numeric value and check that the fragments branch the same way as before. Snapshot and clip events should still show "1/1" and the delete path. The call filter should still pick exactly the same four types, and the motion filter its own four.